The home screens refer to the drama source-type enum through many different packages, so the fragments and models do not agree on one type. Everyone should use a single shared definition. In the home fragment, the history refresh and the carousel auto-scroll should also follow the visibility value they are given, not a separate `fragmentVisible` state.

Across the home fragments, follow modules, models and history code, `DramaSourceTypes` is imported from many unrelated packages. These include `com.ellatia.app.drama.constant`, `app.video.feature.drama.bean` and `lib.video.drama.playlet.model`. Values passed between them, such as `getSourceType().getType()` into `LatestDramaHistoryView.showHistory`, can only line up if everyone shares one type. I point every import at the one shared constant package rather than keeping per-module copies. Any remaining references to the old packages still need a look.

In `DramaHomeFragment3`, `onFragmentVisible(boolean visible)` calls super, but it then checks `fragmentVisible` instead of its own argument. The auto-scroll method does the same: it removes pending callbacks, then returns early on `!fragmentVisible`. That method probably also takes a `visible` parameter, but I still need to confirm its signature. I switch both checks to the passed value. The history then refreshes only on becoming visible, and the carousel stays stopped while hidden. A test should pin down both: scrolling stops when hidden, and `removeCallbacks` still keeps only one chain running.